Every time the Deathbringer is hurt, its hurt procedure spawns five dragon fireballs. Each one is set up by building a brand-new zero vector and passing it into the shared projectile setup. That vector never changes and carries no meaning of its own, so creating a fresh object for each fireball on every hit is needless allocation and noise. I'd like the procedure to use the standard shared zero vector from the math library so it reads more clearly. The behaviour must stay exactly the same: same fireballs, same positions, same shoot arguments.

In DeathbringerEntityIsHurtProcedure, the hurt handler repeats one block five times, each guarded by `world instanceof ServerLevel serverLevel`. Each block creates a DragonFireball of type EntityType.DRAGON_FIREBALL and passes it to initProjectileProperties along with the entity and `new Vec3(0, 0, 0)`. It then positions the fireball at x, y, z, calls shoot with (1, 1, 1) and a different pair of trailing numbers, and adds it to the level. The zero vector is rebuilt for every fireball, so each hit allocates five identical throwaway objects.

The fix is to pass Vec3.ZERO, which the math library already provides as a constant with the same components. Vec3 is immutable, so sharing one instance among all five calls can't leak state between fireballs. What I still need to check is how initProjectileProperties uses that argument. If it only reads the components, for example to set a motion or acceleration, the two forms behave the same. If it stores the reference, that is still fine because nothing can mutate it. I could also hoist a local variable or pull the five blocks into a loop over the shoot parameters, but that would change more than this task asks for. Swapping in the library constant keeps the edit mechanical and easy to review.

Everything else stays as it is: the five separate blocks, the setPos calls, and each shoot argument, including the unusual 72642 in the fourth block. That value looks odd, but it is out of scope here and I am not touching it. No other file needs to change, and the Vec3 import is already present because the old code constructed one.

For testing, there isn't much logic to pin down. A check that hurting the Deathbringer on a server level still spawns five dragon fireballs at the entity's position, owned by it, would confirm the setup helper still gets a zero vector. A quick in-game hit, with fireballs still appearing, would confirm the same thing without any tooling.